Screens that show a DialogConfig as an alert each spell out by hand how its fields become the dialog's title, message alignment, buttons, link and callbacks. Other screens need the same dialog, and the field mapping should live in one shared place so every screen shows a config the same way.

Right now ScreenScaffold's Dialog content calls AlertDialog directly. It derives messageAlignment from the index of config.style in TextAlign.values() plus one. It uses config.tag as the primary text, subtitle as the secondary text, and the secondary button appears only when subtitle is non-null. The footer is the link, and the three callbacks go to positiveCallback, negativeCallback and positiveCallback2. Other callers, probably the main screen's popup and the social-accounts dialog, need the same mapping. Copying it into each would let them drift apart, especially the odd alignment arithmetic.

So I'll move the mapping into a ConfigDialog composable next to AlertDialog in app.support, and have ScreenScaffold pass config to it. The dismiss behaviour stays in ScreenScaffold's DialogProperties and onDismissRequest, because that belongs to the Dialog, not the content. The new deeplink DialogLambda also renders ConfigDialog. A test should check that a config with null subtitle hides the secondary button and that each button fires its own callback.